The small-merchant onboarding presenters reach the view and its helpers through names that differ from screen to screen: showMessage versus showError, prepareParams versus wrapParams, launch versus subscribeResponse. Presenters should all use one consistent base presenter and view API, so the screens behave alike and are easier to maintain.

In the bank card presenter, uploadImage has two failure paths. When the image path is null or empty, it calls showMessage and returns before any compression or request. When compressing, encoding or building the request throws, the catch block calls showError with a "retake or reselect the photo" prompt. The params are wrapped through getView()?.prepareParams. Sibling presenters mix in other names for the same ideas: launch, getBaseParams, paramsMap, resposity, subscribeResponse, wrapParams. The cause is drift between screens rather than any difference in behaviour. So I am aligning on one vocabulary, with showToast for every user-facing message, buildParams for wrapping, and request for sending. I am not keeping two message methods, because showMessage and showError carry no real distinction here.

The behaviour of each path stays the same. The early return on an empty path and the !! on buildParams, which still throws when no view is attached, are unchanged. The base view and contract interfaces probably need matching renames, and I still need to check them. A test should check that an empty path toasts "未获取到图片路径" without calling uploadPic, and that a compression failure toasts the retake message.